Forwarding a message doesn't get far: when the app asks which chats to forward to, nothing answers the "chat_show_choose_chat" request, so no chat picker opens and the forward never completes. The application should handle that request by opening the choose-chat screen and passing the user's selection back to whoever asked, so forwarding works end to end.

The application class registers handlers on AnalyticsReporter.instance at startup. It covers "login_menus" and "read_msg", but has nothing for "chat_show_choose_chat". A forward request raised under that name is probably dropped. The request object is a ChooseChatRequest, and its listener field (a CallbackWrapper) is how the caller expects to get the chosen chats back. ChooseChatActivity seems to read its callback from UIKitHolder.instance.chooseChatHolder rather than from intent extras. So I'll add a handler that stores a holder there before the screen launches. The holder is built as an a_2 (the name is unclear) wrapping a ChooseChatCallback adapted from listener::onResult, with the other two slots null. Then the handler starts ChooseChatActivity. It runs from the Application context, so the intent needs FLAG_ACTIVITY_NEW_TASK.

I'm reusing the existing holder slot because that seems to be how the screen already receives its callback, so I don't have to thread a new callback through the intent. One edge case: the holder is a single shared slot, so a second request replaces the first request's listener. A test should send a ChooseChatRequest through invoke. It should then check that a ChooseChatActivity intent is started and that confirming a choice reaches the request's listener.